The private handler in AddCameraByDeviceIdTask that processes a camera-online message is called onCameraOnline2. The name gives no hint of what it does and reads like a leftover duplicate of the listener callback. It should get a clear, descriptive name, with no change in behaviour.

The anonymous OnCameraMessageListener's onCameraOnline only forwards srcId to a private method named onCameraOnline2. That method logs the message, takes the last 12 characters of srcId as the device id, and, per its doc comment, sets deviceSrcId and wakes the waiting start only when the id matches this device (ignoring case). The "2" suffix explains nothing. It mostly exists to avoid colliding with the listener's onCameraOnline. I'm renaming it to onDeviceOnline, which describes what it checks and doesn't shadow the callback name. I'm keeping the method separate rather than inlining it into the anonymous class, so the listener stays a thin forwarder.

The method is private, so the only references are inside this class: the call in the listener and the comment in start that says it waits up to 30 s for the handler to set deviceSrcId and notify. That comment has to follow the new name. Logic, log tag and the substring handling stay untouched, so existing behaviour, including how a short srcId is handled, is unchanged. No new test is needed beyond confirming the online-wait path still wakes start.